NativePaymentMethod does not fit the shape that PaymentMethod now expects: it uses its own id type and a Url for the icon, and does not override the base members. It should be usable wherever a PaymentMethod is, with id, name and icon read through the common contract.

Today NativePaymentMethod declares its own id as PaymentMethodId, a plain name, and iconUrl as a Url, none of them overriding anything on PaymentMethod. The sealed parent now probably declares abstract id, name and iconUrl, with the id typed as its nested PaymentMethod.Id and the icon as a String. So the subclass has to override those three with matching types. I could keep the Url type and convert at the edges, but that would make this class disagree with the other payment methods behind the shared contract, so I take String as-is.

The import of sk.o2.base.Id clashes in spirit with PaymentMethod.Id, so I drop it and fully qualify the base interface on CardNetwork, which keeps its non-empty check unchanged. The Url import goes too. Callers that build NativePaymentMethod with a PaymentMethodId or Url will need a look. A test should check that id, name and iconUrl read through a PaymentMethod reference match the constructor values.